The player tests cover two cases. A streamed song plays through the song-url server, and a downloaded song plays from its file. Nothing checks what happens when a song has already been played all the way through. That song should be in the song cache, and playing it again should be served from the cache with no new streaming requests to the backend. This is also the offline and low-data promise for songs people replay. We need a test that plays a song to the end and plays it again, then asserts that the replay starts and streams nothing new.

The test class runs under Robolectric with MusicApplicationImpl and a LocalBackend that records request paths. One test checks that playing a URI makes the player ask the song-url server and follow what it returns. Another checks that a downloaded song plays from its file. The song cache is the third way a song reaches the player, and no test touches it. If cache lookup broke, or the cache key built from the URI's parameters stopped matching, replays would quietly fall back to streaming and every existing test would still pass.

My plan is a new test that builds a QQMusicBaby URI with its own id and mediaMid, 3003, so its audio requests, those starting with "/baby-audio/media3003", can be counted apart from the other tests. I take the MediaCache from the QQMusicSource registered in MediaSourceRegistry. I build the PlayArgs through QQMusicScheme.INSTANCE.createPlayArgs, so I can ask the cache about the exact key the player would use and don't have to guess at file paths. The song is short, so I play it and idle the main looper until isPlaying turns false. The download probably commits to the cache only when playback ends, and a new playSong is what ends the old one, so I call playSong once more. Then I idle for up to 200 rounds, 50 ms each, until cache.contains(args) is true. The bound keeps a broken cache from hanging the suite. If the cache never fills, the final assertion fails instead of the loop spinning forever.

After that I record the streamed count, play a third time, and assert two things: playing() is true and the count has not changed. Counting with my own helper is better than checking the total of LocalBackend.received(). The url lookup may still hit the server on replay, and the test should only pin down that the audio itself comes from the cache. I also add a small idle() helper and update the class comment to mention this case.